The cigarette detail screen and related community code call image, logging and preference helpers through a class named `b` in a charting library package, with names like `a` and `b`. Nobody can tell what these calls do. The helpers should sit in the app's own common package, with names that say what they do, and behaviour should not change.

In CigaDetailActivity, once `CigaretteDatabase.findCigaretteBrand(str)` returns a cigarette, the code loads its picture through `com.github.mikephil.charting.a.b.a(...)`. That call takes the URL from `RequestParams.buildImageUrl(str)`, the image view, and `R.drawable.cigarette_blank` twice, probably as the loading and error placeholders. The name gives no hint of that. The same overloaded one-letter helpers are used in CigaretteAdapter, CommunityFragment and CigaCommunityActivity, and each call has to be traced to be understood. Renaming all the `a`/`b` overloads in place would still leave the helper class in a charting package where it doesn't belong.

So I am moving the class into the app's common package as AppUtils and giving each helper a descriptive name. The image loader becomes `displayPlaceholderImage`, with the same arguments in the same order. This file only needs the new import and the updated call site. The -1 "unknown" handling below it stays as it is. Every other caller has to move over at the same time, or the build breaks. A check should confirm that a known barcode still shows its image with the blank placeholder, and that an unknown barcode leaves the view untouched.